The terms and conditions shop screen shows literal code text in its header, for example "getResources().getString(R.string.home_termsofuse)", where the real localized title should be. Users see this junk instead of "Terms of use" or the terms-and-agreement title. The header should show the proper translated string in each language.

In TermsandCondtionsShop, the title text is set in two places: once near where the progress image is looked up, and once in the header setup next to titleLeft, titleRight and titlerightnext. Both calls pass a quoted string to titleText.setText, so the resource lookup expression is shown as plain text on screen. The intended resources, R.string.home_termsofuse and R.string.termsndagreement, are never resolved.

The fix is to drop the quotes so getResources().getString(...) actually runs. I could also pass the resource id straight to setText, but keeping the getString call matches the code that is already written and changes as little as possible. Both places need the fix, because either one can be the last to run and set the visible header. Both string resources probably already exist, since the references name them, but that still needs a check in every locale. A quick UI test should confirm that custom_header_title_text holds the resolved string and not anything that starts with "getResources()".